Every Robolectric test that sets up the app copies the same two-line incantation that grants the app all of its manifest-requested permissions. EqualizerTest is one of them. The duplication is noisy and easy to get subtly wrong. The grant should live in one shared place that each test calls, with unchanged behaviour.

Right now EqualizerTest's setup asks the package manager for the app's PackageInfo with GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. LibraryBrowsingTest, AppStartTest, StartApp, VisualizerTest, SongOptionsTest and PlaybackTest each carry an identical copy. TestMediaStore is already the shared helper these tests use to write and register WAV files. I'm moving the grant there as a static method that takes the Application and declares PackageManager.NameNotFoundException. It calls Shadows.shadowOf by its fully qualified name, probably to avoid adding a static import. Each call site becomes a single line. An abstract base test class would also remove the duplication, but it would force a hierarchy onto these tests. StartApp isn't even structured like the others.

With the call moved out, EqualizerTest no longer needs the PackageManager import, so that goes. Its setup method already throws Exception, so the checked exception still propagates. The grant also has to stay in the same place in the sequence: after register and before the equalizer service is built. Nothing in the test's expectations changes, so the existing equalizer assertions are the check that the permissions still arrive in time.